Several public career fields in CGUserCareer are misspelled. These are avalaibleEvents and generalClasification, and CGEngine has m_nCurrrentFamePoints. Screens and tests that use them inherit the typos, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this screen the misspelled avalaibleEvents array does two jobs. It decides whether each championship row shows the locked status, and it gates currentItemSelected so that only the next unlocked event opens CareerScreen. The array lives in CGUserCareer alongside generalClasification. CGEngine has a similarly misspelled fame-points field. All of these are public statics read directly from other classes, so the fix is a plain rename at the declaration and every use site. I considered adding correctly spelled aliases next to the old names, but that would leave two fields that can drift apart. A straight rename is simpler, and the compiler will flag any reference I miss.

Here I only update the two references to availableEvents. The lock check, the medal logic and the nextEvent condition stay exactly as they are. Elsewhere I have to update EndCompetitionScreen, CareerScreen, the CGUserCareer internals and ChampionshipTest. I also still need to check other files, such as any save/load code, for remaining references. The existing championship test should keep passing under the new names. That confirms event 1 unlocks after a medal and the points land in generalClassification[0].